When a voice schedule is uploaded, the socket opened to the media server is never closed. On success, on a 15-second timeout, or on any other error, the connection is simply abandoned. Over repeated uploads this can leak file descriptors and leave connections hanging on the server. The connection should be released on every path, while callers still get exactly one result followed by completion.

Inside the Observable's call in VoiceSchedulePresenter, I build a frame from the JSON parameters and the audio file bytes. I open a Socket to the resolved endpoint host on mediaPort and set a 15-second read timeout. Then I write the frame with SocketConnection.writeFrame and read the reply. Any exception lands in the catch, which prints it and emits null, and onCompleted follows in every case. The socket is a local declared inside the try and is never closed. Nothing after the try can reach it, and when the read times out or something throws, it is just dropped.

I'll hoist the Socket declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the failure can come before the socket exists: the JSON put, reading the audio file, the DNS resolve, or the connect itself. I'd rather not switch to try-with-resources here. Its scope would only cover the connect-and-read part, so I'd have to restructure the block, and I'm not sure the build's minimum API supports it. close() can throw IOException, so I catch and print it inside the finally so it can't escape after onNext has already fired. That keeps the exactly-one-onNext-then-onCompleted contract. A test should check that the socket is closed after a normal reply, after a timeout, and when connecting fails, and that the subscriber still receives exactly one value and a completion in each case.